Two StringUtil helpers mangle some input. The hiragana-to-katakana conversion shifts the combining sound marks at the top of the hiragana block when they should stay unchanged. createString breaks or misbehaves when the inserted text contains "$" or "\". Both should handle such input correctly, since user text can contain either.

The conversion loop adds 0x60 to every char from U+3040 through U+309A. That is correct for the letters but also catches the code points after U+3096, which are combining sound marks. Adding 0x60 to those produces katakana-block characters that are not the same marks. I am narrowing the upper bound to U+3096 so only the letters move, and updating the comment to say the marks are left alone. A test should check that U+3042 maps to U+30A2, that U+3096 still shifts, and that U+3099 and U+309A come through unchanged.

createString uses replaceAll, so text is read as a regex replacement string. A "$" can throw or pull in a group reference, and a "\" is treated as an escape. Quoting the replacement would work, but a plain literal replace of "{0}" is simpler and makes the regex escaping of the pattern unnecessary. Tests should insert text containing "$1" and "\" verbatim, and should confirm that every "{0}" is still replaced.